When a scene script runs command 52 with param1 103, the game should post exactly one user event, with id 103, carrying the command's two index arguments as its two parameters. That behaviour is not pinned down today, so a duplicated event, one of the wrong kind, or lost indexes could slip by unnoticed. Scripted scene flow depends on this event arriving once and intact, so the behaviour needs a regression test.

SceneSpeechTest's setup only sets Applet.context and calls SceneEventManage.init. That is enough for the camera and layer checks, such as UpdateCamCmd moving vector3_layer. It is probably not enough for anything that posts through Applet's event queue, which likely expects a running main activity and an initialised Applet. So setUp should build a MainActivity with Robolectric, assign it to Applet.mainApp, and call Applet.Init() before SceneEventManage.init(). The existing tests should not mind, though that still needs a look once they run.

The queue is the private static eventQueue on Applet. I don't want to widen the production API only for a test, so I'll read it through reflection as a List of ClbUserEvent. Because it is static and shared, I clear it first, inside a synchronized block to match how it is probably guarded elsewhere. That way leftovers from Init() or earlier tests cannot inflate the count. I'll need to check that Init itself doesn't post anything after that point.

The test calls new SceneSpeech().SetScriptCommand(52, 1, 2, 103, 0, 0). It then asserts four things: the queue holds exactly one entry, its eventId is 103, param1 is 1, and param2 is 2. The size check catches a double post. The id check catches posting the wrong kind. The parameter checks catch mixed-up or dropped index arguments. Other param1 values for command 52 are outside what this test pins down.